Argument validation is done through several different helpers across the codebase: a project-local checks class in some places and unclearly named helpers in others. We want all of it to use one shared, well-known precondition API, so that behaviour and naming are consistent and easier to read.

Right now PersistedTimestamp's constructor validates its input through app.common.Checks. It calls checkNotEmpty on the namespace and checkArgument on period > 0L. Other classes do the same kind of check through t2.o_2 methods with unclear names. I want one vocabulary everywhere, so I switch this file to com.google.android.gms.common.internal.Preconditions, which has checkNotEmpty and checkArgument with the same names. The rest of the constructor stays as it is: the owner assignment and the namespace-derived keys ":start", ":count" and ":value".

The main risk is a change in behaviour. I should still confirm that Preconditions.checkNotEmpty and checkArgument reject the same inputs (null or empty namespace, non-positive period) and throw the same exception types that Checks did. Callers or tests that catch a specific exception depend on that. Once every caller has moved over, Checks may no longer be used, and its remaining users still need a look. A test should show that an empty namespace and a zero or negative period are both rejected, and that a valid call builds the three keys.